The "Play on" list shows rooms with checkboxes, but nothing renders material3's Checkbox(checked, onCheckedChange, modifier, enabled, colors) call under this name. The room toggles therefore don't appear or work. Each should render as a toggle, and checking it should report the new state so the room joins or leaves the group.

Within EmptyEffect, the class holds small static entry points: stdlib helpers such as combine, which forwards CoroutineContext.plus. Nothing here answers the checkbox call with its parameter order of checked, onCheckedChange, modifier, enabled, colors, then composer, changed and defaults. The room-grouping callback (an EventDispatcher that takes the checked value as an Object) therefore has no way to be rendered or invoked. I will not add a separate checkbox widget. I will reuse ComposeUi.switchToggle, which already takes composer, modifier, checked, enabled and a value callback, so the row draws as the existing switch view.

The colors argument and the changed and defaults bits have nothing to map onto in switchToggle, so I accept them and drop them. A null onCheckedChange has to pass through as a null callback so the toggle stays non-interactive instead of throwing. Otherwise I wrap the dispatcher so each new boolean reaches invoke. A test should show that toggling passes true or false to the dispatcher, and that null yields no callback.